On the hot-sell list screen, when the category request comes back with a non-zero errorCode, the code still tries to load the banner picture from the response's data. An error response probably has no usable data, so this can crash or blank the banner. The banner should only change on a successful response, just like the tabs and pages already do.

The response handler parses the body, reads errorCode and the "data" object, and then calls Glide to load "catePicture" into binding.viewHot before checking errorCode. Only after that does it guard the tab and page rebuild with errorCode.equals("0"). On an error response, "data" is probably null or missing the picture, so jsonObject1.getString would throw, or Glide would load nothing and wipe the existing banner. The comment already says that without "0" the previous tabs stay, and the picture should follow the same rule.

The simplest fix is to move the Glide call inside the existing errorCode check and update the comment to cover the picture as well. I'd rather not add a separate null check on jsonObject1 just for the picture, because the errorCode check is the rule the list and pages already use. A test should feed an error response and check that nothing throws and viewHot keeps its old image. It should also check that a "0" response still loads the picture.